The channel adapter keeps the programme list it is given. When the programmes are replaced, it first clears its old list, which also empties the caller's list. That silently wipes data the caller may still need. The adapter should leave caller-owned lists untouched when data is set or replaced.

Right now ChannelAdapter stores the caller's `programmes` reference directly in `mProgrammes`, both in the constructor path and in the method that resets the data with `showPrev`, `isToday` and `day`. On the next reset, `mProgrammes.clear()` runs before the reference is swapped. Because the adapter never owned that list, the clear empties whatever list the caller passed in last time. The existing comment even admits this ordering. Any caller that reuses or caches its list loses its contents without warning.

I want the adapter to hold its own `ArrayList` copy in both places, so that `clear()` only touches adapter state. The alternative is to drop the `clear()` call. That would avoid the wipe but would still share the caller's list, so later changes by the caller would leak into the adapter, and the adapter's changes into the caller. A shallow copy is enough, because the `ProgrammeItem` objects themselves are not cleared. I also need to update the comment on `clear()` to match. The copy's size equals `programmes.size()`, so `totalCount` still lines up. A test should pass a list, reset it with a second list, and assert the first list still holds its items. It should also check that the adapter reflects the new items after `notifyDataSetChanged`.